The data-binding classes compare and notify using hard-coded numeric variable ids such as 17, 9 and 18. Whenever the project's binding id table is renumbered, for example after a layout variable is added, these classes quietly mismatch. Setters get rejected, values are cast to the wrong type, or observers are told about the wrong property. The binding classes should stay correct whatever ids the build assigns.

In SendTokenBindingImpl, setVariable matches the literals 17, 9 and 18. Only the 18 branch calls setUsdText, the other two just cast and discard, and any other id returns false. setUsdText then calls notifyPropertyChanged(18). Those numbers only mean something relative to the project's BR table, which the build regenerates. Adding or removing a layout variable can shift them, and nothing would flag the drift. Leaving the literals in place with comments keeps that fragility. Referring to the com.zendetor.gui.BR fields by name makes the compiler keep them in step.

The constant names that probably carry today's values, BR.tokenJoin, BR.logoURI and BR.tokenName, read oddly next to tokenInfo, address and usdText, so I need to confirm their current values match 17, 9 and 18. I'll also check whether the comment mentioning id 18 still makes sense. The same swap has to happen in every binding class that uses literal ids, including SendCoinBinding, SingleTextBinding, NoRecordBindingImpl, GasFeeSelectBinding, EmptyRecordBinding, TransInfoDetailBinding and the others. A test should show that setVariable(BR.tokenName, "x") returns true and updates usdText, that an unknown id returns false, and that the notification carries BR.tokenName.